The ad adapters, starting with the AppLovin interstitial one, still use the old base-adapter API, the old logger and the old event bus. Other parts of the project now use the reworked adapter contract, a shared logging utility and an app executor, so these adapters no longer line up with their base class or with their callers.

The interstitial adapter should fit the new contract and keep its current behaviour. It should log the same messages, report clicks, displays and closes in the same way, still show the ad on a deferred post, and release the ad the same way on destroy.

Today the interstitial adapter overrides accepts, fillAd and showFangAd. It reaches its wrapper through getAd() and its ad info through getAdInfo(). It logs through app.monitor.Logger and defers the actual showAd() through EventBus.post. On destroy it clears the wrapper's timer and listener and then destroys the inner ad. The listener reports onAdClicked, reports onAdCompleted from onAdDisplayed, and on onClose reports visibility false, because this format has no completion event.

The need is alignment. The base adapter has moved to match, show and fill. It exposes the wrapper as a nullable `ad` property and the ad info as `adCall`. The wrapper's `timer` field has become `loadListener`. Logging now goes through app.common.LogUtils, and deferred work through executor.AppExecutor. The rewarded AppLovin adapter and the Facebook adapters are moving the same way, so I want the interstitial to follow the same pattern and not leave a shim in place. A compatibility layer that kept the old names would only hide the fact that callers have already switched to the new ones.

The semantics I keep as they are: onAdStarted fires before the listener is attached, and the listener is attached before the post, so that callbacks triggered by the show reach it. Inside the posted block the wrapper is read again at run time, and showAd() runs only if its inner ad is non-null. Otherwise nothing is shown, even though onAdStarted has already gone out. That is unchanged in spirit. What does differ is that the new code uses ad!! in destroy, in show, and again inside the posted lambda, so a null adapter-level `ad` now fails with a null-pointer error. Whether getAd() used to behave the same way when empty needs a look in the base class. I also want to check whether anything can null the adapter's `ad` between the post and its execution, for example a destroy path in the base class, since the lambda dereferences it unconditionally.

Around the class, the rewarded AppLovin adapter gets the same treatment alongside this one, and the Facebook adapters move to their new callback interfaces. Any other subclass of the base adapter, and every caller of accepts, fillAd and showFangAd, has to be updated too. The class comment still describes the format in terms of fillAd and showFangAd. The fill override's body lies outside the span I am touching, and I expect it still throws as that comment says.

A test should pin down the following. Match returns true only for an ApplovinInterstitialAd adBean. Show sends onAdStarted with adCall, sets the listener before the executor runs, and calls showAd() only when the inner ad exists. onClose reports false, onAdDisplayed reports completion, and onAdClicked passes adCall. Destroy clears loadListener and listener and then destroys the inner ad.